The status block in the backup UI is hard to maintain. It renders a row of three color swatches, a label chosen by the palette kind, and, when details are hidden, a lock row with a message. The code is written against unclear one- or two-letter types and calls instead of the Compose runtime, UI and Kotlin types the neighbouring screens now use. It also draws the lock glyph from a long hand-written path. The locked row should show the free-plan locked message, not the generic description. Layout and behaviour must otherwise stay the same.

Today `invoke` casts its first argument to an unclear `M.r_2` and skips through `composer.A()` and `composer.P()`. It builds a column spaced by `dimensions.sm` and a swatch row spaced by 6. The three colors come from `palette.i`, `.j` and `.k`, each boxed in `f0.v_2`. Each swatch is an 18-unit box clipped to a circle with a 1-unit border in `containerColor`. After that comes a label picked by a switch on the kind ordinal. Inside a replace group, if `showDetails` is false, a lock row follows with a 12-unit icon and a caption tinted `textTertiary`. The node protocol is spelled out by hand: an applier check, `Y()`, `m(nodeFactory)` or `h0()`, setters through `M.d_2.W`, and a compound-hash write through `HashUtil`. The sibling retention and permission screens are moving to the real Compose types, so this class is the odd one out.

My plan is to rename rather than restructure. `Composer` calls become `getSkipping`/`skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `startReplaceGroup`/`endReplaceGroup` and `endNode`. Measure policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The setters come from `ComposeUiNode.Companion`. The palette becomes a `Triple`. The class then implements `Function2` and returns `Unit.INSTANCE`. I will inline the hash write as `updateRememberedValue` followed by `apply`, under the same condition: inserting, or the remembered value differs from the hash. That keeps the "don't rewrite an unchanged hash" behaviour and removes the dependency on the `HashUtil` helper. I could wrap the node boilerplate in a shared helper, but the other screens use the same inline shape. Staying parallel with them makes review simpler.

The lock icon is the biggest simplification. The cached `p0.c_2.i` vector with its dozens of path commands is built as "Outlined.Lock". `LockKt.getLock(Icons.Outlined.INSTANCE)` gives the stock outlined lock, so I can drop both the path code and the null-check cache, because the library caches it itself. The description under the lock switches from `labels.getDescription()` to the free-plan locked message. That is the one intended visible change. I still need to confirm that `TextBundle` exposes it for every locale.

There are edge cases around group balance. The swatch loop's replace group must close before `endNode` closes the swatch row. The `showDetails` group must open on both paths and close after the `if`. The lock row's `endNode` must run only inside that branch. I keep the key constants -976566285 and 1317292284 unchanged so group identity is stable. The swatch list becomes an `Object[]` passed to `CollectionsKt.listOf`, so each element has to be unboxed to a long via `ColorValues.unboxed`. Getting that wrong would be a runtime cast failure, not a compile error. The default branch of the ordinal switch now throws `NoWhenBranchMatchedException`.

Some things still need a look. Several comments still name the old calls (`U(...)`, `q(false)`, `C0.e_2`) and should be reworded to match. `androidx.compose.foundation.layout.c_2` and `a_2` remain unclear names that I am leaving alone for now. The retention and permission contents and `ActionCallback` are being converted the same way, and their call sites should agree on `Function0`/`Function1`/`Function2` signatures.

A test should check several things. The swatches render in first, second, third order at 18 units with circle clipping. Each ordinal from 0 to 9 yields its mapped label, for example 0 gives `labelOption8` and 3 gives `labelOption0`. The lock row, with the outlined lock at 12 units and the free-plan locked text, appears only when `showDetails` is false. Recomposition with unchanged inputs skips cleanly, without unbalanced groups.